In the REST game controller there are two fields that both read as "game state". One is an int, `gameState`, which is the local phase of the game. The other is a `GameState` object named `gameState2`, which holds the last state received from the server. The name `gameState2` gives no hint of its role. It makes code like `if (gameState2.state == GAME_STATE_GAME) gameState = 1` hard to read and easy to get wrong.

Please give the server snapshot field a name that says what it holds. Keep the behaviour exactly as it is now.

The controller keeps two separate pieces of state. `gameState` is an int for the local phase. It is set to STATE_NOT_STARTED, 0 or 1, and branches such as `else if (gameState == 1)` read it. `gameState2` is the most recent `GameState` object from the server. `applyGameState`, `onStateReceived` and the dispute branch assign it. `sendMove` takes the guid from it, `getTurn` the turn, `resumeGame` and the dice paths the `active` flag, and the animation-end and sync paths its `state` to decide on the game-over screen. Nothing about `gameState2` says it is the server's view. Beside `gameState` it reads like a leftover copy.

The fix is only a rename. I am choosing `serverState` because that is exactly what the field is: the last snapshot the server sent, or null when none has arrived yet or it was dropped. I considered renaming the int `gameState` instead. I am not doing that because it probably lives in the parent `GameController`, since it is not declared among the fields here, and renaming it would spread across files. The `GameState` object is a private field of this class, so renaming it stays within this file. I also considered merging the two fields. That would be a real behaviour change, because the int moves at different moments than the snapshot, for example `gameState = 1` is set only when the snapshot is active and in GAME_STATE_GAME. This task asks for clarity, not redesign.

Because the field is private, every use of it is in this file. I will replace each read and write and leave the logic untouched. That covers the null checks, the `turn >= state.turn` staleness guard, the `skip = serverState == null` decision that suppresses animation on the first state, and the two places that null it out, the resync path and `resetBoard`. The log string in `resumeGame` prints the object after the label "resumeGame:", which does not name the field, so only the variable in it changes.

A few spots need care to keep behaviour identical. The dispute branch assigns the field early, before replaying the opponent's die, and the end of the else branch assigns it again. Both assignments must stay. In the dispute branch, the check of the previous state against GAME_STATE_WAIT, which plays the sound, has to read the old value before that early assignment. A rename keeps that order. In the method that clears `animMoves`, `serverState.active = false` still dereferences without a null check, just as before. I am not adding a guard here, because that would change behaviour, and this task is only the rename.

Nothing outside the file should refer to `gameState2`, since it is private. Still, I will search the project for the name, including reflection, serialization or saved-state code that might use the field name as a string, before I consider this done.

Behaviour should stay identical, so existing tests of this controller should pass unchanged. If any test reaches the field by name through reflection, it needs the new name. Useful tests to pin the current behaviour are these. The first state after `resetBoard` is applied without animation. A repeated or older turn is ignored unless it reports GAME_STATE_OVER. `getTurn` returns -1 before any state arrives. `sendMove` passes the guid from the latest snapshot, or null if there is none.